When the chat room announces that the current user was made a manager, or had manager status removed, the dispatcher updates the user through a different property than the one the rest of the live-room code uses. As a result, the notification handlers and the manager state the room actually uses can disagree. The manager flag should be stored where the rest of the room reads it.

In ChatRoomMsgDispatch, the branch that sets a manager and the type 41 branch that cancels one both check that the sender info's userId matches mChatRoomBean.curUser.userId. They then write curUser.manager before calling notificationSetHouseManager or notificationCancelHouseManager. The live-play screen uses a different name. It copies it.isManager into curUser.isManager, and it now builds outgoing chat messages with user.isManager in MSUserInfoModel. So the user model's property is probably named isManager now, and manager either no longer resolves or updates a field nothing reads.

The fix is to write isManager = true and isManager = false in those two branches and leave the userId check and listener calls alone. I will not add an alias property on the user model, because that would leave two names for one flag. A test should deliver a set message and then a cancel message for the current user and check isManager after each. It should also check that a message for a different userId leaves the flag as it was. Other places that still use manager need a look.